The category-hot fragment is hard to read because of its vague names. The two alpha animations that drive the banner carousel are called aa1 and aa2, the view setup method is initView1, the banner list parameter is listmm, and there are throwaway names like ob, e1 and dowmloadUrl. Some of these are one-use temporaries that only add noise. I want names that say what each thing does, most of all which animation advances the banner and which restarts the cycle, so the timing logic can be maintained safely. Runtime behaviour must stay exactly the same.

The fragment runs its banner carousel with two AlphaAnimation objects that go from 1.0 to 1.0, so they work only as timers. The first has a 1500 ms start offset and a 400 ms duration. When it ends, it moves the gallery selection forward, wrapping to 0 at the end of the list, redraws the dot indicator and starts the second. The second runs 400 ms and restarts the first. A touch listener clears the animation on ACTION_DOWN and starts the first one again on ACTION_UP or ACTION_CANCEL. A background thread starts it when the list is not empty. With the names aa1 and aa2, the reader has to rebuild this cycle from the listeners to know which is which. The Javadoc and the touch comment lean on those names too.

I'll rename aa1 to bannerAdvanceAnimation and aa2 to bannerRestartAnimation. Those names match what each listener's onAnimationEnd does. Every reference has to change together: the field declarations, setDuration and setStartOffset, both setAnimationListener calls, the startAnimation calls inside the listeners, the touch handler and the posted Runnable. The refreshGalleryData Javadoc and the ACTION_DOWN/UP comment also name these fields, so I'll reword them to keep the prose accurate. The 1500 + 400 and roughly 2300 ms figures stay as they are.

listmm is the banner data passed to initBanner and refreshGalleryData. I'll call it banners in both. In refreshGalleryData it is captured as a final parameter by several anonymous classes: size checks, indexOf lookups and the thread's emptiness check. Renaming the parameter covers all of those in one place, but I'll check each use, including the comment in onItemSelected that mentions it by name. The local ob becomes selected. It still holds the item read before pos is incremented, so the dot index comes from that earlier item, and I'm not changing that ordering. e1 becomes e in the preference catch block. That scope has no other e, so nothing collides.

initView1 becomes initView. It is private and called only from onCreateView, and the comment there describes the setup order and names it, so that comment needs updating as well. I still need to search the project for anything that might call it by name. Since it is private, probably nothing does.

A few temporaries go away as well. The boxed Boolean b in onResume becomes a direct call to getBoolean("isdelete", true) inside the if. Unboxing a non-null default gives the same result. dowmloadUrl is inlined into the getDownloadDataUrl call. If infoMationInfo is null, the exception is still thrown at the same point and swallowed the same way. heightTemp becomes a single cast expression, (int)(0.3263889f * width). The float multiply happens before the truncation, just as before, so 720 px wide still gives 235 px.

No test should be able to tell the difference, because nothing observable changes. A useful check would be that the banner advances through 0, 1, 2, 0 with three items and pauses while touched. Another is that the banner height for a given width is unchanged. The project should compile with no leftover references to aa1, aa2, listmm or initView1.